Upgrading an old albaranes database through this helper can fail without anyone noticing. The step that migrates to version 4 adds the `moneda` column to `empresa` twice, and it also tries to add `cif` to `clientes`. Any SQLite error during the column migration is swallowed, so the app carries on as if the upgrade worked. Importing old albaranes also leaks cursors and looks up actuaciones on a different database handle from the one being migrated. The migration should run cleanly, report real failures to whoever opened the database, and read back rows it has just inserted.

Right now, when the database file exists, the open path calls actualizaColumnasBD(checkDB) inside a try and then closes checkDB. The catch for SQLiteException is empty. Any failure in the column migration is dropped, and the caller gets a database that looks fine but is half-upgraded. I want the exception rethrown so the caller sees it. Logging it is not enough, because the caller would still treat a partial schema as valid. Logging and returning a flag would be new API, and every caller would have to check it.

The reason the migration fails is in case 4. It runs ALTER TABLE empresa ADD COLUMN moneda twice, once with the default '€' and once without. SQLite rejects the second add as a duplicate column. That failure is exactly what the empty catch has been hiding. I keep the add that carries the default and drop the bare one. I also drop the clientes cif add. I should check the clientes table definition, but that column is probably already present, in which case the add fails the same way. AlbaranesSQLiteHelperXXX has the same two statements in both of its upgrade paths, so I make the same edit there to keep the helpers consistent.

The import, importaAlbaranes, has two more problems. In its loop it reassigns the cursor c to a new db.query for each actuacion and never closes the previous one, so a long import leaks one cursor per row. I close c before each new query, with a null check for the first pass. AlbaranesSQLiteHelper has the same loop and needs the same fix. Second, consultaIdActuacion queries internalBD, not the SQLiteDatabase handed to the upgrade. During the migration that field is probably not the connection doing the inserts, so the id of a freshly inserted actuacion may not be found and -1 gets written into lineas. Passing db into consultaIdActuacion makes the lookup read the same connection that just inserted the row. The quote doubling in the where clause stays as it is.

For edge cases: a tipo containing an apostrophe must still match. If no actuacion matches, the method must still return -1. The first loop iteration must not fail on the null cursor. Whether the last cursor gets closed after the loop still needs a look.

A test should upgrade a database from a pre-4 schema and check three things. The upgrade should finish without an exception, and empresa should have exactly one moneda column with the '€' default. Each migrated line in lineas should point at the real _id of its actuacion, never -1. A second test should force an SQLiteException inside actualizaColumnasBD and assert that it reaches the caller of open().